When a group admin mutes a member, the mute only shows up as a state in the group management screen. The muted member can probably still send messages into the group. A muted member's message should fail visibly in their chat and should never reach the group conversation. The same goes for red packets: a member who is barred from claiming them should be refused with a clear message.

The existing group test covers only the admin side. The ban toggles in the management list persist: the "禁止领取" checkbox for 小红 stays checked after the list reopens. Nothing checks what the restricted member experiences. I need to extend that test. It should sign in as hong, open the group chat, type a message and press send. It then waits until a message_status_fail view in chat_message_layout becomes visible. Last, it asserts that hong's conversation entry for the group either does not exist or has no last message.

Checking both the failure marker and the server-side conversation state matters. A failure that shows only in the UI while the message still lands would pass a single check. On the app side, the send path probably has to surface the rejection as a failed message status, not as a silent drop. Red packet claims need the matching refusal: a member with redPackets set to 2 gets the toast "你没有领取本群红包的权限".